The game list occasionally drops games that the server returned. Local and remote loads run at the same time. When the remote page arrives first and the local result comes in afterwards, the local result overwrites the whole in-memory list. Every server game appended in that load disappears until the next refresh, and which games the user sees depends on timing. Server games that have no local counterpart should stay in the list, placed after the local games, whichever load finishes first. Separately, the synced test game id is not persisted when a local game is updated from its remote counterpart, and it should be.

Right now `onLoad` starts the local and remote loads together. Remote items that go through the append path are added to the view model and to `dataAll`. When the local query finishes with a non-empty result, it clears `dataAll` and replaces it with the local list, then calls `showLocalGames()`. If the remote append has already happened by then, those items are wiped from `dataAll`. The next full refresh built from `dataAll` loses them, so the outcome depends on which load wins the race.

I will keep a separate record of what the remote path appends during the current load. It gets cleared at the start of `onLoad` and filled alongside `dataAll` in the append method. When the local result arrives, I rebuild `dataAll` as the local games first. Then I add any recorded remote items that have a non-empty game id and do not already exist locally, using the existing `isRemoteItemExistLocal` check. I could reorder the loads or block the local result until the remote one arrives, but that would slow the first paint and change the first-load-versus-merge logic that keys off `dataAll`'s size. Re-merging at the point of overwrite is the smallest fix.

The two loads can touch these lists from different threads, so I am switching `dataAll` and the new list to `CopyOnWriteArrayList`. That way iteration during the rebuild does not throw if an append lands concurrently. Writes are rare and the lists are small, so the copy cost is acceptable. Items with an empty game id are skipped, because they cannot be matched reliably. Whether `showLocalGames()` renders from `dataAll` and so picks up the appended remote items still needs a look.

In `updateLocalGameInfo`, the store save currently runs before `test_game_id` is copied over, so that field never reaches storage. I am moving the save to after the copy.

Tests should cover three cases. In the first, the remote append completes before the local result, and the final `dataAll` contains the local games followed by the non-duplicate remote ones. In the second, a remote item that matches a local game is not duplicated. In the third, a second `onLoad` does not resurrect remote items from the previous load. A further test should check that a saved local game carries the remote `test_game_id`.